The domain models for a user's lottery combination and its evaluated result are still named UserDalvitra and UserDalvitraWithResult. They should be named UserCombination and UserCombinationWithResult, and every user of them, including the extraction list adapter, should compile against the new names without any change in behaviour.

The models in it.brivizo.domain.models are being renamed: UserDalvitra becomes UserCombination, and UserDalvitraWithResult becomes UserCombinationWithResult. Only the type names change. The fields, constructors and matching logic are carried over. ExtractionListAdapter imports UserDalvitraWithResult, casts each item to it in onBindViewHolder, and takes it as the parameter of ViewHolder.bind. That code no longer compiles once the class is gone, so the import, the cast and the parameter type all move to the new name.

I keep the renames to types only. The local variable dalvitra and the calls getDalvitra, getSuperstar and bindDalvitra stay as they are, because renaming those members would spread into the model and into DalvitraLayout. The other callers, such as DalvitraResultMapper, DalvitraResultListMapper, CardResult and DefaultDalvitraResultMapper, need the same type-only updates. Because toString now prints the new class name, any test that matches that string probably needs a look. The tests should confirm that the adapter still binds names and numbers the same way and that the mapper results are unchanged.